Several methods in CatalogManager use local variable and parameter names that say nothing about what they hold: "very" for a map of translations, "a" and "b" for linked products, "compute" for a lookup placeholder, and colour words like "green" and "yellow" for loop items. Reading or reviewing the catalog parsing and lookup code means working out each one from context. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since other code relies on these methods. Public signatures and the existing comments should stay as they are.

The logic in CatalogManager is clear enough, but the names hide it. In localizedString the JSONObject parameter is called "very", yet it is an object keyed by language code. The method tries the system locale when localeData's use_system is set, then the catalog default, then "en", and finally the first key. In the reference-linking loop, "a" is the product that holds the reference and "b" is the one pulled out of the top-level list. The code then sets a.parentProduct to b and b.childProduct to a. In sortByOrder, "compute" is a placeholder built by Product2.createPlaceholder and used only for equality lookups. In findProduct, in the productByCode loop and in getVisibleProducts, the loop variable is an untyped Object called "green" or "yellow", which is cast to Product2 straight away.

Nothing is broken. The only need is readability, so I am only renaming. I will use "translations" for the JSON parameter, "child" and "parent" to match the fields they are assigned to, "placeholder" to match the factory that creates it, and "item" for the raw loop element next to the typed "product". I thought about typing the loops as Product2 directly, or making products a generic list. That would change declarations and could reach into callers such as getVisibleProducts, which returns a raw ArrayList. It goes beyond a rename, so I will leave the raw types and casts alone.

The edge cases called out in the comments stay as they are, because no expression changes. localizedString still returns null only for a null argument. An empty translations object still makes names() return null, and the last line throws. In the linking loop, a missing parent still gives indexOf -1, and remove throws. Equality still goes through placeholders compared by id. In sortByOrder the loop still walks productOrder from the end down to index 0 and moves each match to the front. I am not adding guards for these cases, because that would change behaviour and is outside this task. I have to keep the comment wording accurate. The linking comment talks about the referenced and referencing product, which still fits child and parent.

Every renamed name is a local variable or a parameter of a private method, so nothing outside these method bodies can refer to them. No other file has to change. I will check that no new name shadows a field. "item", "child", "parent", "placeholder" and "translations" probably do not clash with CatalogManager fields, but I still need to look at the class field list to be sure.

Tests should pin the existing behaviour and pass before and after. For localizedString, I want tests for the system-locale hit, the default fallback, the "en" fallback and the first-key fallback. For reference parsing, a test should check that the child's parentProduct and the parent's childProduct point to each other, and that the parent is gone from products. For sortByOrder, the ordered ids should end up first, in order. findProduct and getVisibleProducts should return the same results as before.